The shared helper class UtcDates exposes its utilities under single-letter names: `a`, `c` and `d`. `a` is overloaded to mean reading a stored preference, showing an error toast, wrapping a context with a language, and, elsewhere, picking a vehicle icon. Reading a call site like `UtcDates.a(errorMsg, this)` tells you nothing, and adding a call means guessing the overload. Every caller, including the profile settings screen, should use names that describe the operation. Behaviour should stay exactly as it is.

In the profile screen, `loadProfile` reads the access token with `UtcDates.a(context, "ACCESS_TOKEN", "")`. It fetches the user with `UtcDates.d(...)`, reports failures with `UtcDates.a(error, activity)`, and sends the update with `UtcDates.c(...)` before calling `finish()`. `attachBaseContext` wraps the base context with `UtcDates.a(newBase, "en")`. The only thing telling these apart is the parameter types, and they share the name `a`. That is the whole problem: the code works, but nobody can read it.

I'll give each helper a name that says what it does. The preference lookup becomes `readPreference` and the GET becomes `sendGet`. The query-string PUT becomes `sendPutWithQuery`, the Volley error toast becomes `showErrorToast`, and the locale wrapper becomes `withLanguage`. The icon lookup used by other screens becomes `vehicleIcon`. I could add descriptive wrappers and leave the short names in place. But then two spellings would stay in circulation and the overload confusion would remain. Renaming outright and updating every caller is cleaner, and the compiler will flag any call I miss.

Because the old names overloaded `a`, I have to read each call's arguments to pick the right new name. A two-argument `(VolleyError, Activity)` call maps to a different helper than a `(Context, String)` call. The URLs, the cast to `String`, the `ProfileUpdateCallback` and the order of `finish()` must stay untouched. The other activities need the same sweep: the report screens, the log and change-password screens, and probably more. Since this is a pure rename, the existing build is the main check. A test could pin that `readPreference` still returns the default when the key is absent and that `withLanguage` still applies "en".